A camera discovered over UPnP/SSDP does not keep a record of which SSDP service it was found as. That means its USN and its device description location. The refresh pass needs those two values so that a service missed by one scan can still be told apart and recognised again in the next scan.

Today the UPnP constructor of CameraDeviceInfo puts the device description URL into config.extras under "key dd xml url". Nothing on the object records the USN together with the location. The SSDP refresh pass keys a service by both values, which probably happens in AdvancedFocusItem.serviceKey. Without them it cannot match a service that dropped out of one scan against what came back later. The extras map holds only the URL, and I would rather not push a two-part key through string entries in config. So I am giving CameraDeviceInfo a public description field holding a small DeviceDescription value. Its keyPrefix is the usn and its keySuffix is the location.

The field is set right after the extras entry is stored. Bluetooth and USB cameras leave it null, so any reader has to check for null. Elsewhere, onTouchEvent moves from one AdvancedFocusItem class to another AdvancedFocusItem class in a different file. A test should check that a UPnP-built CameraDeviceInfo carries the same usn and deviceDescriptionUrl it was given, and that the other constructors leave description null.